The settings screen's privacy-policy and share-app rows hand their click listeners a numeric selector (5 and 2) that says nothing about what the row does. These rows should each get a listener dedicated to its one action, so the wiring reads plainly and cannot point at the wrong branch.

In SettingActivity, settingPolicy and settingShare are wired as PolicyClickListener(this, 5) and ShareClickListener(this, 2). The integer probably picks a branch inside a shared listener. Nothing about these calls shows which action 5 or 2 stands for, and one wrong number would quietly send the row to another action. I am giving each row a listener that only takes the SettingActivity. The policy listener opens PolicyActivity through activity.openActivity, and the share listener calls UtilsApps.shareApp(activity). I am not keeping a single class with a named enum instead, because each row has exactly one behaviour, so a selector adds nothing.

The other rows, such as settingRate with MultiClickListener(this, 5) and settingHideFile with ActionClickListener6(this, 1), keep their selectors in this file. The same cleanup runs in other screens: the rotate and lock buttons in VideoPreviewActivity, and the no-op listeners that are being merged into EmptyClickListener. Every other call site of the old two-argument constructors still needs a look so that each one compiles. A test should check that tapping policy starts PolicyActivity and that tapping share runs the share flow.